The Hilt fragment base classes guard onAttach against re-attachment to a different activity, but they run that check through a Visilabs analytics logging class. The check should use Hilt's own state precondition so a retained fragment fails properly, without depending on the analytics SDK.

In Hilt_ProductDetailFragment, onAttach reads componentContext before initializing it. It then asserts that the wrapper is either null or belongs to the activity being attached, and only then calls initializeComponentContext. That assertion goes through VisilabsLogger.checkState, a helper from an analytics library. A logging class is the wrong owner for a Hilt invariant, and I can't be sure it actually fails hard on a false condition. Hilt's own Preconditions.checkState is meant to throw, and it is the helper this kind of fragment code normally uses.

I swap the import and the call, and I keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. Sibling bases such as BaseMarketFragment, BaseSplashFragment, BaseOrdersFragment, InjectableFragment and the address bottom sheet use the same pattern and need the same swap. I also need to check whether VisilabsLogger is still imported anywhere else. A test should attach a fragment to one activity, then to another, and expect a failure; reattaching to the same activity must still pass.